The guide flag in AppManager is called `stateFlow`, which says nothing about its purpose. The main screen then collects it under the equally misleading name `autoLaunchState`. Anyone reading the code has to trace it to learn that it decides whether the guide screen is shown. Rename it so that its role is obvious, and keep the behaviour exactly as it is.

Today AppManager holds a `MutableStateFlow(false)` named `stateFlow`. A coroutine collects `VpnStatus.VpnSateStore.flow` and emits each value into it on Dispatchers.IO. `finishGuide()` clears the store's active flag and sets the flow back to false. In MainCompose the collected value picks the start destination: true means "GuideScreen" and false means "HomeScreen?auto={auto}". So the flag really means "show the guide". The names `stateFlow` and `autoLaunchState` hide that, and the second one even suggests auto-launch, which is confusing because the home route also carries an auto argument.

I'll rename the field to `showGuide` and its one collector in MainCompose to match, including the comment above `derivedStateOf`. I considered just adding a doc comment, but a clear name helps at every use site. This is purely a rename: the emit path, the reset in `finishGuide`, the initial false value and the log messages stay the same. I still need to search the project for any other references to `AppManager.stateFlow` so the build compiles. No behaviour changes, so existing tests of start-destination selection should pass without edits.